The wishlist screen's state fields have names that say the wrong thing. The flag that means "a request is running" is named like an edit-mode flag, while real edit mode sits under another name. The picked product id is called a time. The empty-list flag is named after login. The "more pages remain" flag is named after selection. Other names are misleading too, and comments have to warn readers "despite its name". I want every field named for what it holds, with the screen behaving exactly as it does now, so that people stop misreading the state and adding bugs.

The wishlist view model, its display state, the Compose screen and the action collector all share one set of state fields, and several of them carry names that do not match their use. `isEditMode` is set around every remote fetch, local read and sold-out removal, and the screen draws the progress overlay from it, so it is a busy flag. The actual edit mode lives in `isRemoving`. `lastUpdateTime` is a `mutableLongStateOf` that holds the product id picked in edit mode: the action collector toggles it, `deleteItem` falls back to it as the target, and the screen compares it with each row's product id to mark the row as selected. `loginState` is the derived state "list empty and not busy". `isSelectionEnabled` is set from `currentPage < totalPages` and controls whether the keyed bottom item is emitted. `canLoadMore` is only set to false for guests and controls the sorting header, so it really means "this is the remote list". `query` holds the active sort option's name. `pendingFirstLoad` guards against a second page request while one is running, whichever page that is.

The cause is naming alone. The logic is sound, but the comments already have to explain each field ("isEditMode acts as the busy flag", "Despite its name, lastUpdateTime holds the product id"). That shows readers are being misled. I will rename rather than restructure. The state could be folded into a sealed UI-state type, or the extra comments could stay as they are. The first changes behaviour and widens the risk. The second leaves the trap in place. A plain rename keeps every value, default and assignment identical.

The new names are `isBusy`, `selectedProductId`, `isEmptyState`, `hasMorePages`, `isRemoteList`, `activeSortName` and `isPageLoading`. In the display state I am also renaming `isDialogShown` to `isSortingSheetShown`, because the collector sets it on `OnCurrentSortingClicked`, and `isLoadingMore` to `isMoreOptionsShown`. That last one still needs a look at its readers and writers before I settle on the name. Types and initial values stay the same: `isRemoteList` defaults to true, `hasMorePages` to false and `selectedProductId` to 0L. The comments that apologise for the old names get rewritten to refer to the new ones.

There are places to be careful. Composable parameters such as `isEditMode = state.isRemoving` on the row widgets already carry the right meaning and stay as they are. Only the state field feeding `isSelected` changes. The `currentPage` and `loadingMore` fields in the view model are unaffected. In `deleteItem`, the selected id must still be cleared only when it equals the deleted id. In `toggleEditMode`, the selection must still reset when leaving removing mode. The derived empty state must still depend on the busy flag.

Beyond this file, the display state class, the main screen and the action collector need the same names, as does anything else that reads these fields. Probably that includes other composables, such as the sorting sheet and the more-options menu, and any unit tests. I will let the compiler find the stragglers, and search string usages and comments by hand.

Tests should pin down that nothing moved. The empty state should show only when the list is empty and no request is busy. Reaching the bottom should trigger one fetch only while more pages remain and no page load is pending. Picking the same product twice should clear the selection. Deleting via the selection should clear it only when it matches. The sorting header should appear for logged-in users and not for guests.